The number of questions in a text ABCD level is hard-coded as 10 in several places: the level choice buttons, the progress bar, and the round-end and save checks. Other game values like viewport size and rewards are repeated the same way. If one copy changes and the others don't, the displays and the logic disagree. Each value should be defined once and shared.

In the level choice stage, each category button is a TextABCDLevelProgressButton. It is built with the category's saved progress and a literal 10 as the total. That 10 has to match the question count used elsewhere. The progress bar sizes its button array and loop with 10. TextABCDGameModeManager ends the round, saves progress and tries the unlock when getCurrentQuestion() reaches 10 or more. If the level button's or the game mode manager's copy changes alone, the level button can show progress out of the wrong total.

I'll use GameHelper.TEXT_ABCD_LEVEL_QUESTIONS_COUNT everywhere instead of adding a local field in this stage. A local field would still be a separate copy. GameHelper is also where the viewport size, reward and menu button count constants live. The value stays at 10, so nothing should change for the player. A quick check is that a finished category shows the same full total on its button and on the progress bar, and that the round still ends on the tenth answer.